The page handling in Main carries some small readability problems. In the reload path, the page address with its anchor stripped is held in a variable called `al`. In the POST-form path, the cached response content is held in `ee`. Two conditions are buried under redundant parentheses: the same-page anchor check and the POST-form test. I want these spots easier to read and review, with the servlet's behaviour left exactly as it is.

Three places in this servlet are harder to read than they need to be. In the reload branch, the URL string is cut at its last '#'. The result is put in `al`, then used to clear the ContentCache entry and to fetch a fresh XDocument from the viewer. Nothing about `al` says it is the page address without the fragment, so I'll name it `pageAddress`. In the POST submission branch, `ee` holds the ContentElement built from the connection's input stream under the posted URL. `content` says that directly.

The two conditions are the anchor-jump test and the form-method test. The anchor-jump test checks doc, doc.getURL(), and a case-insensitive match of srcPage against doc's URL. The form-method test is the negated check for a Form whose method attribute is POST. Both wrap every operand in its own parentheses. Java already gives instanceof and method calls higher precedence than &&, so the extra parentheses add nothing, and in the negated test they make it hard to see what the `!` applies to. I'll drop the inner parentheses but keep the ones that group the whole conjunction under `!`. That way it still means "anything except a POST form goes to webcallback". Short-circuit order stays the same, so the null guards still run before the dereferences.

I'm deliberately not restructuring anything: no extracted helpers, no inverting the if/else. That keeps this a pure readability change with no behavioural risk. Both renamed variables are local to their blocks, so nothing else needs updating. Existing behaviour is what a test should pin down. A GET form and a non-form node still go through webcallback.invoke, and a POST form posts directly. A same-URL navigation reuses the current document.